The branch drop handler still expects the old TreeViewer and reads node contents as plain Object. The rest of the branch tree now runs on TreeWidget and typed Paintable node contents, so the handler has to be brought in line with the reworked tree.

Today BranchDropHandler takes a TreeViewer in its constructor and passes it to the TreeDropAdapter superclass. In acceptDrop and performDrop it takes target.getContent() as an Object and hands it to DropHandler2. Elsewhere the tree has moved to TreeWidget; DragSupport, for example, installs on a TreeWidget. ViewController code already treats TreeNode3.getContent() as returning Paintable. So the handler's parameter type is probably out of step with what its callers now pass. The Object local is not wrong, but it hides the type the node now gives.

The narrowest fix is to change the constructor parameter to TreeWidget and type the local as Paintable. The delegation to DropHandler2 stays as it is. I do not add casts or wrap the new type in an adapter. Two things still need a look: whether TreeDropAdapter's constructor now accepts a TreeWidget, and whether DropHandler2's acceptDrop and performDrop take the content as Object or as Paintable. The place that constructs BranchDropHandler also has to pass the widget. A test should check that a drop on a node forwards exactly that node's content, with the same data, location and texts flag, to the handler for both accept and perform.